The 2D point type in app.chart has been renamed, and that name is now public. PathRenderer still declares its series point arrays with the old FloatPoint type, so it will not compile against the new API. It needs to use the renamed type while drawing closed outlines exactly as before.

In process, PathRenderer loops over every series in settings. For each one it takes the points from dataProvider.getPoints into an array typed FloatPoint. It then makes a second array one slot longer, copies the points across, and puts points[0] in the last slot so the outline closes. That array goes to SplineRenderer.drawSpline. The point type in app.chart is now Point2, and getPoints probably returns Point2[] now, so both local array declarations and the array allocation have to use the new name. This is a pure rename. The copy, the closing slot and the drawSpline call keep their logic. drawSpline's signature probably also needs to accept Point2[], and I still need to check that.

The edge case to keep in mind is an empty series. In that case ready.length is zero, points[0] is null, and the single slot stays null. That behaviour does not change here. Other callers across the writer package are being moved to the same type name. A test should check that five input points produce six, with the last identical to the first.